The bookmark list's diff callback does not extend the real RecyclerView item-callback API. It extends an unclear type with methods named `a` and `b`, so it does not work as an ordinary DiffUtil callback. It should use the standard supertype and methods so bookmark list updates diff correctly.

Right now `BookmarkItemDiffCallback` extends `androidx.recyclerview.widget.n_2.e_2<SearchView>` and overrides two methods, `a` and `b`. Those names do not match the public DiffUtil API that the rest of the project uses. `MainItemDiffCallback`, for example, already extends `DiffUtil.ItemCallback`. Going by the bodies, `a` compares hash codes, so it is the contents check, and `b` compares `id`, so it is the identity check. I will point the class at `DiffUtil.ItemCallback<SearchView>` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping each body with its matching role. The rename has to be exact: if the two bodies were swapped, rows would animate as removals and insertions instead of updates.

I am not touching the hash-based contents comparison here. Its comment warns that unequal items with matching hashes count as unchanged, which probably deserves a separate look. Any adapter that builds this callback should keep compiling, since the class name and generic type stay the same. A test should pin down two things: items with the same `id` count as the same item, and contents equality follows `hashCode`.